Several classes type their delegated-property metadata locals as the opaque type `Ls.J_2` rather than the standard Kotlin reflection property type. That makes the code hard to read and ties it to an unclear alias. It should use the real Kotlin property type everywhere, with no change in behaviour.

In the create-team suspend lambda, the code reads `CreateTeamActivity.uiMessageHandlerProperties[0]` into a local of type `J_2`, imported from `Ls`, before calling `attachActivity` and `showMessage` on the `ToastPresenter`. The local is never used afterwards; it only records which delegated property is touched. The type name `J_2` says nothing. The arrays hold Kotlin delegated-property metadata, so `kotlin.reflect.KProperty` is the honest type. I am swapping the import and the local's declared type. I am not deleting the unused read, because that keeps the change a pure retyping with nothing else moved.

The same pattern shows up in the dashboard navigation task, the user-block function, both screen effect handlers, the calculation-detail listener and the notification lambda, so they switch together. Whether `Ls.J_2` has any other users, and whether it can be deleted, still needs a look. Each property array also has to actually be declared as `KProperty[]`, or these assignments stop compiling, so that needs checking too. A compile of the touched modules, plus a check that toasts and dialogs still appear, is enough to pin this down.